The app's view-holder and activity code looks up views through a nested `R.ViewIds` class, imported directly as `ViewIds` in `UrineAdapter`. The Android resource generator does not produce such a class: view ids from layouts live in `R.id`. So these lookups do not resolve against the generated resources and the module does not build. I want every view lookup in `UrineAdapter`'s view holder to resolve against the real generated id class, binding the same fourteen text cells plus the day/month and year labels as before, so the urine report list builds and shows its readings again.

Right now `UrineAdapter.MyViewHolder` binds `tvText1` through `tvText14`, plus `tvDayMonth` and `tvYear`, by calling `findViewById` with constants from `ViewIds`. That class comes in through its own import, `com.nordario.doctorapp.R.ViewIds`. The layout ids themselves keep their names. Only the container they are read from is wrong, because the build tools put layout ids in the nested class `R.id`. So the cause is a bad class reference, not missing resources.

The simplest fix that keeps faith with the platform is to read each id from `R.id` and drop the `ViewIds` import. `R` is already imported from `com.nordario.doctorapp`, so nothing new is needed. I could instead keep a hand-written holder class named `ViewIds` that mirrors the ids. But that would copy what the generator already produces, and it would drift whenever a layout changes. I'll go with the generated class.

This is not confined to one file. `MedicineListAdapter`, `CSDocuemntViewHolder`, `SpeedTestActivity`, `UpdateHeight`, `UpdateSpoTwo`, `UpdateBPInPrescription`, `MedicineAdapter`, `HospitalListDoctorAdapter`, `OptionalVitelsRecyclerAdapter` and `VideoProfileAdapter` all use `R.ViewIds.*` and need the same swap. `VideoProfileAdapter` also imports `R` from `com.mdcity.doctorapp`, which I'll point at `com.nordario.doctorapp`. Other files probably have the same pattern, so I'll search the whole project for `ViewIds` until nothing is left. For each id I also need to check that the layout the holder inflates really defines it. A typo would compile but return null at runtime. For example, `medFreq` reads `medFrequency` and `medDur` reads `medDuration`.

For testing, the first gate is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test that inflates the urine row layout and builds `MyViewHolder` should confirm all sixteen fields are non-null, so a missing or renamed layout id gets caught. A similar check on a couple of the other adapters and dialog activities would cover the rest of the sweep.